Several composable wrapper classes, StyledTextComposable among them, hold their text style as the unclear type `b1` from the compose text package. This makes the constructors, fields and locals hard to read, and it does not line up with the Compose `TextStyle` type that callers pass in. These classes should declare the style as `TextStyle` so the code reads clearly and the types match across the module.

StyledTextComposable keeps its style in a `b1` field. The constructor takes it as `b1 b1Var`, and `invoke` copies it into a local `b1 textStyle` next to the text, color, align weight, line limit and flip values. The name `b1` says nothing about what the value is. Sibling wrappers such as FlapTextComposable, SnackbarTextLambda, SearchFieldContent, AddressLookupCoroutine, LandingScreenContent and NarrativeTextComposable have the same problem. I want to retype all of them together, so that a constructor call in one file does not clash with a field type in another.

The fix is to import `androidx.compose.ui.text.TextStyle` and use it for the field, the constructor parameter and the local in `invoke`. I will leave the `b1` import in place for now. Other code in these files may still use it, and removing it can wait until that has been checked. The parameter name `b1Var` can stay, since only its type matters. Anything that still passes a `b1` to these constructors needs a look once the parameter becomes `TextStyle`. The other fields and the changed-flags handling stay exactly as they are. If there is a test, it should check that the style passed to the constructor is the same object that reaches the composable in `invoke`.